The ApiRequest entry points are named sendForText and executeForResponse, but callers across the app expect post and execute, which matches the naming used elsewhere in this codebase. Rename them so callers compile and read consistently. Behaviour must not change.

Today ApiRequest exposes sendForText, which returns the response body text or AppConstants.exceptionTag on any failure. It also exposes executeForResponse, which returns the raw HttpResponse or null on failure. Both ignore their AsyncTask and Listener arguments. The other changes going in rename methods and constants across the project to match what callers use, for example loadBitmap to getBitmap and PreferenceKeys to preferenceKeys. Here the callers probably invoke post and execute, so these two methods need those names. I rename them in place rather than adding forwarding aliases, because the aliases would keep two names for the same thing.

The rename has to reach the Javadoc on sendWithTimeout, which describes itself relative to the text method and should now say "Same as post". I should not touch the method bodies. The 30000 ms limits and the exceptionTag and null return contracts stay as they are. Every call site and subclass still needs a look to make sure nothing refers to the old names. A test should pin down that post returns exceptionTag when the connection fails and that execute returns null when the connection fails.